Our data-binding classes set TextView text by calling `TextViewBindingAdapter.d`. That name says nothing about what the call does, so these bindings are hard to read and review. The poll binding, login, profile, permission dialog and the assistant cards are among those affected.

Every one of these call sites should use the adapter's clearly named `setText` entry point, with the same views, values and dirty-flag conditions as today. Displayed text must not change.

In the poll binding, the block guarded by dirty flags 0x140 writes text through `TextViewBindingAdapter.d` for `authorView`, `bulletView` and `votesLabelView`. Separate blocks under 0x148 and 0x162 do the same for `footerView` and `votesView`. The purpose of `d` is unclear from its name. Anyone reading this has to infer that it is the text setter from the arguments, which are a view and a string. I want each of these calls to go through `TextViewBindingAdapter.setText`. Arguments, flag masks, the `setVisible`/`loadImage`/`setVisibility` calls and the options rebuild stay exactly as they are.

I could instead call `view.setText(...)` directly on each TextView. That would drop whatever the adapter does before writing, which probably includes skipping identical text so an edit cursor isn't disturbed, as in the edit-profile input field. So I keep the adapter and only change which method is called.

The same swap applies in many other bindings. Some import the adapter and some use the fully qualified `androidx.databinding.adapters` name, so I need to handle both forms. I also need to search the project for any remaining `TextViewBindingAdapter.d(` calls, since more files are affected.

Null values, such as an absent footer or summary, pass through unchanged, so their handling still needs a look in the adapter itself. A test should bind a poll model, change the author, footer and summary fields, and check that each view shows the new text. It should also check that unchanged fields keep their text.